The code that reacts to background work updates (the evsaria list dispatch, the linked-documents download observer and the inspection form listener) is written against a project-specific `AttachmentItem` type and its `ModelWorkState` enum. The updates themselves come from WorkManager as `WorkInfo`, and related code already expects `List<WorkInfo>`. The two sides do not fit together cleanly. These observers should take WorkManager's `WorkInfo` and its `State` values directly. Each observer's decisions about which states notify, add an item or reset the download state should stay exactly as they are today.

Today `dispatchWorkInfos` takes a `List<AttachmentItem>?` and compares each item's `state` against `AttachmentItem.ModelWorkState` constants. In the tag branch, it posts an `AdapterNotifyResult` to `evsariaEvents` in three cases: `IssueCreateWorker` in FAILED, `IssueOperationNotificationWorker` in SUCCEEDED, and `IssueCleanupWorker` in SUCCEEDED or FAILED. In the two evsaria-id branches, one of which strips the "EVSARIA_PRE_CREATE_" prefix, it looks up a dto through `viewModel.getEvsaria` only when the state is SUCCEEDED, FAILED, ENQUEUED or BLOCKED. Those rules are correct. What is wrong is the type they are expressed in.

The work updates originate from WorkManager, so the natural element type is `androidx.work.WorkInfo`. The unsaved sync job already takes `List<WorkInfo>`, yet it still compares against `WorkInfo.ModelWorkState`. That is not WorkManager's state enum, which is `WorkInfo.State`. I could keep `AttachmentItem` and convert at each entry point, but that adds a mapping step per observer for no gain. So I'll retype the parameter to `List<WorkInfo>?`, swap the import, and replace every `ModelWorkState` constant with the same-named `WorkInfo.State` constant.

The edge cases are mostly about keeping behaviour identical. The long condition mixes `&&` and `||` without inner brackets except around the cleanup pair. I'll keep that grouping exactly, so precedence does not shift. The `===` comparisons stay valid because enum constants are singletons. The documented null-list behaviour, doing nothing and not starting the unsaved pass, must not change. The constants I touch are SUCCEEDED, FAILED, ENQUEUED and BLOCKED, and the download observer also uses RUNNING and CANCELLED; WorkManager's `State` has all six under those names. Beyond the state, the body reads fields such as `tags`, and I still need to check that every field it accesses exists on `WorkInfo` with the same meaning. That check also covers `fallbackData` in the unsaved job, which needs a look.

The same swap has to happen elsewhere. `DownloadStatusObserver` needs its `LiveData` and `Observer` type arguments and its `when` branches moved to `State`. `ListenToWorkManagerCoroutine` needs its list, iterator, casts and state variable retyped; its dedupe by tag-set equality should keep working unchanged. The unsaved sync job needs its `ModelWorkState` references replaced with `State`. Callers that build these lists or LiveData, and any remaining uses of `AttachmentItem`, still need checking.

Tests should feed `dispatchWorkInfos` `WorkInfo` items covering each tag with each state. They should pin that `AdapterNotifyResult` is posted only for the three tag/state pairs. They should also pin that the evsaria-id branches call `getEvsaria` for SUCCEEDED, FAILED, ENQUEUED and BLOCKED, but not for RUNNING or CANCELLED. For the download observer, a test should confirm that only a RUNNING update, or a FAILED update whose latest LiveData value carries "not_enough_memory_available", reaches the cleanup step.